Orchestration code resolves a technician's display name from a login ID through the workflow module's name helper. This happens both in the admin audit entries for orchestration profiles and in the list of delegated technicians for a template. Orchestration should instead take that name from the shared helpdesk utility, so that both places use one common source for user names.

In OrchestrationAdminAuditHandler, the audit write passes WorkFlowUtil.getFullName(loginId) as the actor name to AdminAuditUtil.saveAuditDetails. OrchestrationUtil does the same when it builds the comma-separated names of a template's delegations. That ties orchestration to the workflow package just to turn a login ID into a name. HelpdeskUtil.getName(loginId) in the common util package probably does the same job, so I am switching both call sites to it and swapping the import in each file. That is simpler than adding a wrapper or keeping the workflow import, and it leaves no orchestration code depending on WorkFlowUtil for names.

I still need to confirm that getName returns the same full-name form that getFullName does, and that it handles an unknown or deleted login ID in a way callers can live with. In both callers an exception is already caught and logged. A test should check that a profile audit entry records the expected technician name, and that the delegation string joins several names with ", " in the same order as before.